The gesture listener that drives the viewer sets the touch mode and the page-flip mode to the bare literal 0 in several places. One is the double-tap zoom path. The others are the four tap-to-flip branches, which cover next and previous pages in both reading directions. The viewer activity already names these states (NONE for touch mode, FLIPMODE_NOMOVE for flip mode), but the listener cannot reach them, so it repeats the magic number. This is hard to read and would quietly break if the values ever change. The listener should refer to the named states so the meaning is explicit and stays in sync with the viewer.

Right now ViewerGestureListener writes `lunaViewer.mode = 0` after a double-tap zoom. It also writes `lunaViewer.flipMode = 0` before calling `vf.showNext()` or `vf.showPrevious()` in each tap-switch branch. In LunaViewer those zeros correspond to `NONE` in the touch-operation group (alongside DRAG and ZOOM) and to `FLIPMODE_NOMOVE` in the flip group (alongside FLIPMODE_NEXT). Both constants are private, so the listener had no choice but to hardcode the number. The behaviour is right today, but the link to the meaning is invisible to anyone reading the listener.

The simplest fix is to drop `private` from those two constants so they become package-visible. The listener sits alongside LunaViewer, since it already touches `lunaViewer.mode`, `flipMode`, `vf` and `TAP_SWITCH_AREA` directly. I could move all the mode constants into a shared holder or an enum. That would ripple into every comparison in LunaViewer, though, and this task only needs the listener to name two values.

`NONE` is `static final`, so I reference it through the class as `LunaViewer.NONE`. `FLIPMODE_NOMOVE` is an instance `final` field rather than static, so it has to be reached through the `lunaViewer` instance. I keep it that way rather than making it static, which keeps the edit minimal. DRAG, ZOOM, FLIPMODE_NEXT and the rest stay private because the listener doesn't use them. Both constants are 0, so the values assigned are the same as today. I should grep the listener and anything else in the package for other bare 0s assigned to `mode` or `flipMode` that I might have missed.

Since the values don't change, nothing behavioural should move. Still, a check is worth having. After a double-tap zoom, `mode` should equal NONE and `flipTap` should follow `!zoom`. After a tap in the switch area that crosses a page, `flipMode` should equal FLIPMODE_NOMOVE before the flipper advances. That should hold in both directions and at part boundaries where `isLastPart`/`isFirstPart` allow the move.